This view model refers to its reactive stream type and thread schedulers by short, unclear names. Nobody reading it can tell which thread the cached-envelope lookup runs on or where its result is delivered. I want it written with the reactive library's own public type and scheduler names, matching the other classes being updated. The threading should be obvious at a glance, and behaviour must stay exactly as it is: a database lookup in the background, with the result delivered on the main thread.

Today the view model asks `envelopeRepository.getCachedEnvelopeSingle(envelopeId, deleteExistingDocuments = fromCache)` for a value typed `o_2<DSEnvelope>?`. A null result goes to the listener as error "15". Otherwise it chains `n(fm.a_2.c())`, then `k(a_2.a())`, then `l(...)`, which forwards the envelope to `cachedEnvelopeListener.onComplete`. The names say nothing. The only hint is the comment about staying on a background thread for the database search, and the fact that callbacks reach UI listeners. From those I infer that `n` with `fm.a_2.c()` subscribes on the IO scheduler and `k` with `a_2.a()` observes on the Android main thread.

I'll do a strict one-to-one swap: `Single<DSEnvelope>?` for the type, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` for the operators. I won't restructure the flow or move to coroutines, because that would change timing and error paths. The `l(...)` subscribe call and its lambdas stay as they are; whether that name also needs renaming still needs a look. The lateinit listener is still set before the null check, so the "15" path is unaffected.

The declared type has to match what the repository returns, so the repository and every other caller must switch together. That includes `ConfirmSignerViewModel` and the envelope delegate. Where those use other scheduler accessors, each needs its own mapping, not a blanket assumption. A test should check three things: a null single still yields error "15", success calls `onComplete` on the main thread, and the lookup is subscribed on an IO thread.